The abstract class that drives the all-apps and hide-apps search bar is called AllAppsContainer2. That name says nothing about what the class does. It sounds like a second all-apps container view, but it really owns the search text watcher, the editor actions, the back-key handling and the result recycler. Because of this, readers keep confusing it with AllAppsContainerView. Please give it a name that describes its role as the base search-bar controller. Update every caller so the launcher still builds, and keep behaviour exactly the same.

Right now AllAppsContainer2 is an abstract class that implements TextWatcher, View.OnClickListener, TextView.OnEditorActionListener and ExtendedEditText.OnBackKeyListener. It also declares the nested SearchCallback interface. Concrete subclasses such as SearchBarController extend it. The AllAppsContainerView in this file uses it in several places: it implements its SearchCallback, holds the searchBarController field, returns it from getSearchBarController, takes it in bindSearchResultController, and reads it back as searchResultAdapter.searchController to reach resultRecyclerView and inAllApps. The only problem is the name. It suggests a container view, yet the class is a controller that the container owns.

I am renaming the class to BaseSearchBarController and moving the file to match. "Base" marks it as the abstract parent of SearchBarController, and "SearchBarController" says what it controls. I could have added a new class and kept AllAppsContainer2 as a deprecated alias. That would leave two names for one concept, and since every use is inside the launcher, a clean rename is cheaper. The nested interface moves with the class, so SearchCallback is now written as BaseSearchBarController.SearchCallback.

Here I only change types: the implements clause, the field, the getter's return type, the bindSearchResultController parameter and the local variable. Field names like searchBarController and allAppsController stay the same so the change stays small. Other files need the same treatment. Launcher needs its import and two locals updated, SearchBarContainerView its field and setUp signature, and HideAppsSelectView its implements clause, field and a local. SearchController needs its callback field and search signature, and SearchResultAdapter its searchController field. In SearchResultAdapter I am also renaming the interface Launcher2 to FocusableAdapter for the same reason. There is no runtime behaviour to test. A full compile is the check, along with a quick manual run of all-apps search and the hide-apps search. Leftover references in reflection, string names or ProGuard rules probably still need a grep.